When a device refuses to enter DFU mode, the firmware updater reports failure but leaves the device connected and the update stage still set. When the static MAC address request times out outside an update, the caller never hears of it. Both cases should end cleanly and report the failure.

Right now a non-1 StatusId on the DFU entry response only calls onDFUFailure. The stage stays as it was and the connection stays open, so the updater is stuck halfway. I reset stage to UpdateStage.NONE, report the failure, and then call restartSmartDevice so the device is released. The order matters. The existing comments say onDisconnected starts a rescan when the stage is set, so clearing the stage first should keep the disconnect from kicking off a DFU rescan after we have already reported failure. I want to confirm that in onDisconnected.

In the 15 s timeout handler, restartSmartDevice already runs. If the stage is set, the rescan takes over. If the pending command was GET_DFU_MACADDRESS and the stage is NONE, nothing follows and the caller waits forever. So after the restart I report "Failed to get the Static Mac Address" only in that case. Checking the stage avoids a failure report while a rescan is still under way.

Tests should pin down three things. A rejected DFU entry gives exactly one failure callback, a NONE stage and a disconnect with no rescan. A MAC timeout with stage NONE reports failure. A MAC timeout with the stage set does not.